The about screen still uses its own older set of helper names for context wrapping, child-view lookup, insets, the view tag map, the copy provider, the app marker and the missing-view failure. The other screens are moving to one shared set of helpers. If the about screen is left behind, it no longer lines up with the shared helpers and becomes a maintenance trap. I want it to use the same helpers as the other activities. Nothing visible should change: same views, same text, same buttons, and the same "Missing required view with ID:" message when a view is absent.

AboutActivity wraps its base context in attachBaseContext, then in onCreate it inflates activity_about with a null parent. It resolves eight required children (aboutBody, aboutTitle, backButton, buildInfo, contactLabel, emailButton, emailHint, languageToggle) through nested null checks, tracking missingId as it goes. Once all eight resolve, it casts the root to a ScrollView, attaches a GutterInsetsListener built from the screen_gutter dimension, pulls text from a CopyProvider, and wires the back, language and email buttons. If any lookup returns null, control falls through to a single failure call that names the resource through getResourceName. Today that path goes through AppUtils, Checks, ViewInsets, ViewTags.tags, CopyProvider.factory.forContext, GanzhiApp.ZERO and ActivityHelper.prepare.

The need is consistency. The sibling activities are settling on one vocabulary. PeopleActivity already wraps with ViewUtils.wrap and is moving to ViewUtils.findChildViewById. GuideActivity is switching to ViewUtils, Assertions and ActivityHelper.enableEdgeToEdge. ProfileActivity reports through Assertions and uses InsetsHelper. The app marker is read as GanzhiApp.INIT_TOKEN in the same spot in PeopleActivity. If this screen keeps the old names while the others move, the helper layer can't be collapsed, and it stays unclear which helper a reader should reach for.

So I'm changing call sites, not structure. Context wrapping becomes ViewUtils.wrap, and every child lookup becomes ViewUtils.findChildViewById. Insets attach through InsetsHelper.setInsetsListener, and the tag map is read as ViewTags.viewMap. The copy provider comes from CopyProvider.Companion.from(this), edge-to-edge setup goes through ActivityHelper.enableEdgeToEdge, and the failure call becomes Assertions.throwNullPointer. The imports for AppUtils, Checks and ViewInsets go away; Assertions, InsetsHelper and ViewUtils come in. I could instead keep the old names as thin aliases over the new helpers. But that keeps two names per helper alive, and the other activities are clearly dropping theirs, so a direct switch is simpler. The header comment that describes the wrapping and failure helpers needs the same renames so it stays accurate.

The structure stays as it is. The nested lookups run in the same order and missingId advances the same way, so the first absent view is still the one named. The ScrollView cast still relies on the layout root. The email text is still read once and shared by the label and the click listener. The null-context guard in attachBaseContext, context.getClass(), stays too. The unused local that reads the app marker also stays; it only changes which constant it reads. One thing I need to check rather than assume: that Assertions.throwNullPointer behaves like Checks.fail did. The name suggests a NullPointerException carrying the message, and I should confirm the old call raised the same kind of exception, so callers see no difference. Likewise ActivityHelper.enableEdgeToEdge should do what prepare did, and CopyProvider.Companion.from should return the same provider that factory.forContext did.

Because several files move together, the old helper classes should only be removed once no other activity still references them. That probably needs a project-wide look before deleting AppUtils, Checks or ViewInsets.

A test should pin down the behavior that must not change. Inflating the about screen with all views present should fill in the texts and wire the three buttons. With one required view missing, for example backButton, the failure should name R.id.backButton in a message starting with "Missing required view with ID:". The test should also check that the base context passed to the framework is the wrapped one, and that a null context still fails fast.